The app uses bare numbers throughout for meanings that recur across files. An inout value of 1 means incoming and 2 means outgoing. The preference defaults are 1 for currency, 2 for date format and 4 for theme. Category visibility is 1, and the chart menu IDs are 10000, 20000, 30000, 40000 and 6. Anyone reading StartActivity or the charts has to guess what these numbers mean, and a mismatch between files would slip by unnoticed. Every place should use one shared, named definition instead. App behaviour should stay exactly as it is.

In StartActivity, onCreate reads preferences with literal fallbacks: currencyFormat defaults to 1, dateFormat to 2 and theme to 4. The earnings and costs buttons call setInOrOut with 1 and 2. The CSV export adds a "+" and increases the sum when getInout() equals 1. The same 1/2 convention appears in OverViewAdapter, in DatabaseManager's sum loops and in the chart containers. Those containers also return raw menu IDs. Nothing ties these copies together, so the meaning lives only in the reader's head.

I'll refer to named constants in MoneyManager, SettingsManager and ChartActivity instead of literals. These classes already own the related state, with setInOrOut, setDateFormat and setThemeID. Local constants per file would just recreate the duplication. The names must carry exactly the current values: EUR is 1, ENGLISH_DATE is 2, MONEY is 4, INCOMING is 1, OUTGOUING is 2 and VISIBLE is 1. The menu constants must match the IDs ChartActivity already handles. If any value shifts, stored preferences and existing database rows would be read differently. OUTGOUING is misspelled, and it probably should be fixed before it spreads to more call sites. Fixing it means updating every use.

Some branches test only for 1 and treat everything else as outgoing, for example the export and OverViewAdapter. I keep those semantics and don't add a third case. InOutChart's comment says entries that are neither 1 nor 2 are skipped, and that should stay true. Other files with the same literals need the same treatment: OptionsActivity, the widget provider and the category adapters. Their imports need a look too. A test should pin down the constant values, check that default preferences produce the same currency, date and theme as before, and check that an exported incoming entry still gets "+".